The discovery header's state and command fields have vague names: a logo image resource, a gift-button-visible flag, a target subscription and an is-deeplink flag. Rename them so each says what it holds, and keep the header fragment working with the renamed fields.

The fragment's consumeHeaderState sets the logo drawable from the state's logo resource and shows promoGiftButton from a visibility flag. The command handler forwards the subscription target and a deep-link flag to gotoSubscriptionScreen. The state now holds launcherIconRes and shouldShowGift, and OpenSubscriptionScreen now carries subscriptionType and isLaunchedFromHomeScreenBottomSheet. The command's doc says that flag is set when a deep link makes the request, so the tracking goes under the deep link's product area. The fragment has to read the new names. Behaviour stays the same: the same values flow to the same views and the same navigation call.

I'll only rename at the call sites. I won't add adapters or keep the old property names, since one name per concept is the point. gotoSubscriptionScreen's own parameter is probably still called something deep-link-ish, so it needs a look for consistency. The view model and any tests that build these objects with named arguments must follow. A test should check that the logo, gift visibility and subscription navigation arguments come through unchanged.